Sharing a find's poster to a chat room does not work for full-size posters. After the user picks a room from the find details screen, the poster is supposed to show on the share screen over the chat and then be sent as a picture. With a screen-sized poster, the share screen probably never opens, because the bitmap is too large to travel inside the intent that starts it. Posters of any realistic size should reach the share screen and arrive in the chat as a picture message, since this is the main way a find gets shared into a room.

Today FindDetailsActivity builds the poster and waits 1200 ms after the room is picked and the chat opens. It then starts ShareBitmapActivity with the bitmap attached as the "bitmap" parcelable extra. This happens in two places that use the same pattern. ShareBitmapActivity reads that extra in initData and finishes at once if it is null. When the user confirms, it already hands the poster to the chat through the SHAREBITMAP preference entry and the "imgBitmap" event. So the preference route already exists on the sending side. Only the trip from the find screen to the share screen goes through the intent.

The cause is the size of that extra. A 1080 by 2400 ARGB_8888 bitmap is several megabytes of pixels. Parcelling it into an intent most likely goes past the binder transaction limit, so starting the activity fails. I can't shrink the poster without making it worse to look at, and compressing it to bytes inside the extra still ties the result to the same limit. The simplest fix is to use the store the share screen already depends on. FindDetailsActivity puts the bitmap under SHAREBITMAP through SPUtils and starts the activity with a plain intent. ShareBitmapActivity reads it back with SPUtils.getInstance().getBitmap("SHAREBITMAP") and keeps its early finish when nothing is there. Its class comment should describe the poster as kept under SHAREBITMAP instead of coming from the extra.

There is one edge case. Once the intent no longer carries the poster, "no bitmap" means nothing is stored under SHAREBITMAP. An empty intent alone no longer means that. A value left over from an earlier share would make ShareBitmapActivity show an old poster instead of finishing. I still need to check whether anything clears the key after sending. In the tests, the existing room-picker test opens ShareBitmapActivity with an empty intent at the end and expects it to finish. So it must remove SHAREBITMAP first. That test should also run under native graphics mode. The poster now goes through a real encode and decode in preferences, and it probably needs real pixel data for that. Whether the new test needs the same mode is something I still have to look at.

I also want a test that uses a full-screen poster. It logs in, submits a discovery, and opens FindDetailsActivity. Then it calls showChatListdiaglog with a 1080 by 2400 bitmap. It steps the looper in small increments until both rooms are listed, and taps the first room. Then it builds the ChatActivity that was started and idles past the 1200 ms delay. It takes the next started intent and asserts that it has no "bitmap" extra. Finally it opens ShareBitmapActivity with that intent and taps tv_send.

The test should prove two things. The large poster must never ride in the intent. It must still end up as a visible me_img row in the chat, which confirms the full path through the stored preference works.